The push-notification handler still calls the old preference and navigation helpers (PreferenceUtils and JumpUtils). Other screens are being moved onto the shared preference helper and a common intent helper. This handler should use those same helpers so the old ones can go. When a notification is opened, it should behave exactly as it does today.

When a notification is opened, JPushHandle writes a map with "count" set to 1 through PreferenceUtils.getInstance(context).putAll. It then builds a bundle holding type, id and dids, and starts SplashActivity through JumpUtils.startActivity with NEW_TASK and CLEAR_TASK. The comments explain why: it launches from the application context and restarts the app at the splash screen. Other files are already switching to PreferenceHelper for preferences. For example, ChooseSearchActivity replaces SpUtil calls with getInstance(...).getString and putAll. So this handler is one of the remaining callers of helpers that are being retired.

The smallest fix is to swap the imports and calls: PreferenceHelper.getInstance(context).putAll(map) and IntentUtil.startActivityWithFlags, keeping the same arguments. Before relying on that, I still need to check that putAll writes a map the same way it did before. I also need to check that startActivityWithFlags accepts the same argument order (context, class, the false flag, bundle, flags) and really applies the flags. I won't switch to a launcher that assumes an Activity context, because this code runs from the application context. A test should open a notification while the app is running. It should confirm that the stack is cleared, that SplashActivity receives the bundle extras, and that "count" is stored as 1.